The voice-command handlers name their boolean result in different ways, such as `order` in one place and `order102` in another. Neither name says what the returned value means: that the spoken text was recognised and taken as a command. The result flag should have one clear name in every handler so that readers and callers can follow it easily. Behaviour must not change.

In `openApplication`, a local `order` starts out false. It is set to true once `matcher.find()` succeeds on the compiled pattern, and then the matched span goes to `handleOrde11`. As the existing comment notes, the result is true whenever the pattern matches, even if nothing is then launched. So `order` actually means "this text was claimed as a command". The word reads like a noun for the command itself, and `order102` in `GetText.handleOrde102` is worse because it carries a number. I am renaming the flag to `handled` here, in `handleOrde102`, and in `OpenFlowPath` so the three read the same way.

This is only a rename. The pattern string, the point where the flag flips and the call to `handleOrde11` all stay exactly as they are. I am not touching the unclear method names such as `handleOrde11` or `handleOrde102`, because callers depend on them. Each file still compiles on its own, since the variable is local. A test should confirm that `openApplication` still returns true for text the pattern matches and false for text it does not. It should also confirm that `handleOrde102` still returns false for empty text.